The workstation boat's tabs are picked out by bare numbers spread across the client screen code and the workstation feature classes: 0 for crafting, 2 for the anvil, 4 for the stonecutter, 7 for the loom, 8 for fletching, and so on. A reader has to rely on nearby comments to know which number means which station, and renumbering or adding a tab means finding every literal by hand, which is easy to get wrong. I want each tab index defined once, in one place tied to the workstation block, and referred to by name everywhere else. Behaviour must not change.

Today the input handler for the refit screen decides routing by comparing `s.menu().getCurrentWorkstationTab()` against literals. Right-click goes to the stonecutter renderer on 4 and the loom renderer on 7. Anvil text focus, key presses and typed characters are gated on 2. Drag follows 4 and 7. Scroll goes to the fletching book on 8, then the stonecutter on 4, then the loom on 7. The screen class, the background renderer and the feature constructors repeat the same numbers, such as `super(4)` in the stonecutter feature or `menu.getFeature(8)` for fletching. Each is right alone, but nothing ties them together. Only comments like "tab 8 for fletching" or "页签 0：工作台" say what a number means.

This is a readability and upkeep problem, not a live bug. If the server-side feature's tab number and the client-side check ever drift apart, input silently stops reaching the right renderer. Nothing would fail loudly. The fix is to give each tab index a name in one place and use that name on both sides.

I'm putting the named indices on `WorkstationBlock`, because the block owns the idea of a multi-station workstation and both the `menu.ws` features and the `screen` package can import it. One option would be an enum on the menu, but `getCurrentWorkstationTab()` returns a byte that is probably synced as a raw value. An enum would force conversions at every call site and touch the networking. Plain constants keep every comparison and constructor call the same shape, so the change stays mechanical: crafting 0, smithing 1, anvil 2, grindstone 3, stonecutter 4, brewing 5, cartography 6, loom 7, fletching 8. The values must match the current literals exactly, or saved and synced tab state would point at the wrong station.

There is one type detail to check. `getCurrentWorkstationTab()` yields a byte, and `==` against an int constant is fine through promotion. But the `WorkstationFeature` constructor and `getFeature` already accept int literals such as `super(4)` and `getFeature(8)`, so they take an int or wider, not a byte. Compiling settles it.

Beyond the input handler, every other literal use has to switch over too. That covers `BoatRefitScreen` (its crafting and fletching checks, the anvil foreground and stonecutter tooltip branches, and the fletching book supplier), `BoatScreenBackground` (the brewing and crafting flags, the anvil deactivate check, the overlay dispatch chain), and the constructors of the stonecutter, loom, fletching and anvil features. The other feature classes and any packet or tab-overlay code that still hard-codes indices need the same treatment, so I'll search for remaining literal comparisons against the tab getter. Some comments still cite the numbers, such as the scroll comment. They stay accurate as long as the values don't change, but I may reword them to use names.

Since behaviour should be identical, a test should fix each constant to its current value. It should also check that every `WorkstationFeature` subclass reports the tab constant for its own station, so client and server can't disagree. A quick manual pass is also worth doing: on each tab, check that scrolling, dragging, right-click, and anvil text entry still reach the right renderer.